The class in app.network that carries the ordered form field names and values for a signed request is called ResponseCallback. It is not a callback, and it sits right next to a real RequestCallback parameter, which misleads readers. It should be renamed to say what it holds.

Today postSignedRequest on MultiTargetCallback takes a path, a ResponseCallback form and a RequestCallback callback. ResponseCallback is only a final holder of two parallel lists, names and values, kept in insertion order for the request body. Nothing about it responds or calls back, so the signature reads as if it takes two callbacks. I want a plain rename of the class, its constructor and its file, with no change to fields, order or behaviour. Keeping the old name as a subclass or alias is not an option because the class is final, and a second name would leave the confusion in place anyway.

The import and the parameter type in MultiTargetCallback change, and so do App's two startup calls, for home/index/b and home/index/a, which build empty instances. Other callers probably exist and still need a search. A test should confirm that the form body sent for a given set of fields is unchanged.